When a list fragment has a header view, edit-mode selection picks the wrong row. Long-pressing or tapping a row while editing selects the row one below the one touched, because list positions count the header. The last row probably cannot be selected correctly at all. Separately, in single-choice mode, picking a new row replaces the selected id but leaves the earlier row's position in the selected positions, so ids and positions disagree. Selection should always match the row the user touched, whether or not there is a header, and single-choice mode should report only the current row's position.

In CursorListViewFragment and ListViewFragment, the header is added with addHeaderView. The list's click positions therefore count it, and the first data row is position 1. The long-click listener and onItemClick pass that position straight to mAdapter.toggleSelectionOnItemPosition, which indexes the adapter's own data with no header. So every selection is off by the header count. The fix is to subtract mListView.getHeaderViewsCount() at those call sites. I prefer that to teaching the adapter about headers, because the adapter is also driven directly by its checkboxes with data positions, and those are already correct. handleOnItemClick still gets the raw list position and id, so opening a row is unchanged.

The single-choice problem sits in both adapters, ListViewAdapter and ListViewCursorAdapter. When a new id is checked, mSelectedItemIds is cleared but mSelectedItemPositions keeps old entries. The fix is to also keep only the current position, both in the checkbox listener and in toggleSelectionOnItemPosition: retainAll with a singleton of that position. That way a position already present is not dropped, and it is not added twice if the code that follows appends it. I still need to look at how that following code adds positions to confirm this.

For tests, the Cities fixture should get a header when it is not sortable. The drag-sort mode may assume no header, so leaving it out there avoids mixing concerns. Clicks then use list positions 1 and 3 for ids 10 and 30. The count check should read mAdapter.getCount(), since the list adapter now wraps the header. A single-choice case should check two checkboxes, at data positions 0 and 2, and assert that only id 30 and position 2 remain. The existing ListViewFragmentTest long-click expectation must shift to the row actually pressed, Bob with id 1, and its single-choice test can also pin getSelectedItems.